The EULA dialog code calls one-letter methods (m, d, k, h, g, a) on AlertDialog.Builder, and it is unclear what they mean. They do not read as the builder's public API, so the code is hard to follow and may not build against the real dialog library. The wanted result is a dialog that clearly shows the EULA text and title, stays cancelable, and keeps its accept and exit behaviour.

Right now showEulaDialog builds an AlertDialog.Builder and calls m, d, k, h, g and a on it. I can only judge what each call is for from what it receives. The text argument most likely sets the message, and the title argument the title. The boolean true sets cancelability. The ok label and its listener make the positive button, and the cancel label with a listener that calls activity.finish() makes the negative one. The last call produces the dialog that gets shown. I plan to swap each call for its named equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. I am not adding a wrapper or changing any behaviour.

The order of calls and the listeners stay as they are. The positive handler still writes the "eula" preference synchronously, and the negative button only exists when exit is true. The dialog helpers in PromotionHelper, and the fragments that use setStyle, setArguments and dismiss, already got the same cleanup, so this file should be renamed to match them. I still need to check which AlertDialog class this file imports, so that the named methods resolve. A test should confirm four things: the message shows text and the title shows title, the dialog is cancelable, accepting stores the flag, and a decline button that calls finish appears only when exit is true.